The feature-flags API class no longer builds against the current shared HTTP client and feature-flag definitions. The request's method, form data, and decoded model type no longer line up with those definitions. Bring this file back in line so flags are fetched again.

Today FeatureFlagsApi imports FeatureFlags from app.featureflags, and its nested Request implements HttpClient.Request with a method of type HttpClient.Method set to GET, empty headers, and an empty `body` map. The contract this class implements has probably moved: the client now seems to name its method enum HttpMethod and to call the request payload `formFields`. The flag model appears to live as a BackingModel nested in CommonFeature under app.featureflags.features. Each mismatch is a compile error, and an outdated override name would not satisfy the interface.

I'll fix only the names. I'll import CommonFeature.BackingModel under the alias FeatureFlags so the rest of the file, including the decoder and return types, keeps reading the same and needs no further edits. I'll switch to HttpMethod.GET and rename the payload override to formFields while keeping it empty. GET stays, and the platform still goes only in the query. A test should check that Request reports GET, an empty formFields, empty headers, and the platform query parameter. I'll also check that the decoder still yields the aliased model.